When a user logs in from another screen, such as the login-and-bind screen, the main login screen stays open underneath. They then land back on a login form after they are already signed in. Any successful login should also close this login screen.

Right now the login activity only closes itself after its own login flow. It has no way to learn that a login succeeded somewhere else. The login-and-bind screen can be opened on top of it, and when that screen finishes the user returns to a stale login form. The app already has an EventBus reachable through Ioc, so I'll register an OnEventListener for "loginSuccess" in onCreate, keyed by getClass().getSimpleName(), and call finish() in doInUI. I'm choosing this over threading a result back through onActivityResult because the login can finish on screens several hops away. A broadcast-style event covers all of them without each caller knowing about this activity.

The listener holds the activity, so I'll unregister it in onDestroy with the same event name and key. That avoids a leak and avoids finish() being called on a dead instance. I still need to check that whatever performs the other logins actually fires "loginSuccess". I also need to check whether that event's name is shared with other listeners. A test should confirm that firing the event closes the screen and that nothing is still registered after destroy.